Several methods in AbstractEbiContext throw a NullPointerException when the backend returns nothing. This happens when context initialization or data selection yields no result, or when a value to stringify is null. The methods should degrade gracefully, so callers get a neutral result instead of a crash.

Right now the method that builds a context DTO calls initContext(dto) and immediately dereferences result.getContextId() to store it in contextData. The data-fetching method calls selectData(dto) and returns srcResult.getData() with no check. The string-conversion helper ends with value.toString(). If initContext or selectData returns null, or the value reaching that last line is null, each of these throws a NullPointerException. That probably takes down whatever caller is iterating over contexts or rows.

I'll add null guards at each point instead of changing initContext or selectData themselves, since they are likely overridden or backed elsewhere. The neutral values are 0 for the context id, null for the data, and "" for the string. A null init result should leave contextData's id untouched. Callers that get null data probably need a look to make sure they handle it. Tests should stub initContext and selectData to return null and check for 0 and null, and should check that a null value yields an empty string.